In the comment list holder, the first reply of a comment group sits in a local called chapterGroup1. The name says nothing and is easy to confuse with chapterGroup. It should say it is the first reply, so the reply-preview code reads clearly alongside the other naming cleanups in these detail screens.

In CommentItemHolder's bind logic, when chapterGroup.replies is non-null and non-empty, the code takes replies.get(0) into chapterGroup1. It shows authorCommentLayout, fills authorCommentView and authorCommentTimeView from that object's content and time, and limits commentContentView to 2 lines. Otherwise it hides authorCommentLayout. The comment above already explains that only the first reply is shown. The variable name doesn't match that: it looks like a sibling of chapterGroup rather than one of its replies.

I'll rename it to firstReply. That is a purely local rename, so no behaviour changes, including the null/empty check and the line limits. Nothing outside this method refers to the local, so no other code has to change for it. I considered inlining replies.get(0) at each use, but that would repeat the lookup twice. Existing tests of the comment row should keep passing unchanged. If I add coverage, it should pin down that the first reply's content and time are shown and the body is cut to 2 lines.